The bottom tab bar setup on the main screen is long and repetitive. Each tab is looked up, forced visible and wired by hand, and the fragment swap for the video and photo tabs is written twice. The first screen is shown by simulating a tap on the video tab. I want the same tab behaviour in a shorter form that is easier to read and extend, so adding or changing a tab stays simple.

Today `initView` fetches `tab_mine`, `tab_photo`, `tab_poster` and `tab_video` into local `View` variables and calls `setVisibility(View.VISIBLE)` on each. It then sets a click listener on each one. Photo and video each build their own `getSupportFragmentManager().beginTransaction().replace(R.id.fl_content, ...).commit()` chain. Poster and mine start `PosterListActivity` and `SettingActivity`. At the end, `tabVideo.performClick()` puts `MainFragment` on screen first. The duplicated transaction code and the throwaway locals are what make this noisy.

I'll pull the replace-and-commit into one private `show(Fragment)` helper and wire each tab directly off `findViewById`. On startup I'll call `show(new MainFragment())` instead of `performClick()`. A real call states the intent better than a fake tap, and it skips the click side effects such as sound or accessibility events. Each tap still creates a fresh fragment instance, as it does now. `View` is no longer referenced, so its import goes and `android.support.v4.app.Fragment` comes in for the helper's parameter.

The one behavioural risk is dropping the forced `VISIBLE` calls. That only holds if the layout does not hide these tabs by default. I still need to check the layout for the four tab ids and make sure none of them is declared `gone` or `invisible`, and fix it if so. A check should confirm that launch shows `MainFragment` in `fl_content`. It should also confirm that all four tabs are visible, that the photo and video tabs swap the fragment, and that poster and mine open their activities.